When a GCM token request fails, the app reports the failure and then also reports success with whatever id was cached, even an empty one. Also, reading the stored app version from the preferences never returns. It should return the version, or an empty string when it is stale. Registration must report only real outcomes, and the app version must be readable.

In GCMClientManager's background task, the catch block calls handler.onFailure but then falls through to return regid. That is probably the cached value, possibly "". So the completion step likely goes on to call onSuccess as if a token had been obtained. I'll return null right after onFailure. I still need to check that the post-execute path treats null as "no token" and skips onSuccess and any caching. The second problem is in PreferenceManager.getAppVersion(Context). It computes the current version by calling itself, which recurses without end. It would also throw on Integer.parseInt when the stored value is empty.

Rather than copy the package lookup, I'll make GCMClientManager.getAppVersion public and reuse it. I'll compare its value as a string with the stored one, so an empty or missing value simply returns "" instead of failing to parse. The test should pin three things. A failing request with an empty cached id calls onFailure exactly once and never onSuccess, even after the main looper drains. A later successful registration caches the token. And getAppVersion then returns the package's versionCode.